The debug stick refuses to edit ordinary dry blocks that merely can hold water. Plain oak stairs are rejected with "Нельзя изменять это свойство блока!" (and in survival mode they are blocked as well), even though they contain no water. Only blocks that actually hold water should be protected. Dry stairs and similar blocks should be editable like any other. Water cauldrons should also cycle their level normally in survival.

Today, a vanilla right-click by Steve on a freshly placed, dry OAK_STAIRS comes back cancelled with "Нельзя изменять это свойство блока!" and the state waterlogged=false. The guard probably fires whenever the block has a waterlogged property, or whenever that property is the selected one, and not based on its current value. The survival listener has a matching rule behind "Нельзя изменять блоки с водой!" and probably uses the same coarse check. The goal of the rule is to stop players creating or destroying water with the stick, so the test that matters is whether the block is waterlogged right now. I plan to key both listeners on the live waterlogged value instead of on whether the property exists. Admins with op should still bypass the check as they do now. I also need to check how the survival listener treats a WATER_CAULDRON: its level property should be handled as a plain numeric value and not caught by any water-related refusal.

For tests, the existing refusal cases need a stairs block set with waterlogged=true so they still cover the refusal. A second, dry stairs block should then pass. In the vanilla listener that means cancelled=false with waterlogged=false in the state. In survival it means Steve's right-click rotates it to facing=east. For the cauldron, three right-clicks should wrap the level back to 1, not 0, which shows that the wraparound respects the property's own minimum. That minimum differs from the zero-based values on the repeater's neighbours such as wheat age and note.